In BlueManager2, some parameter names do not match what they hold. connectFail takes its BlueConnectDevice as "blueConstantDevice", and setParser takes its IParder as "parseRunnable". This misleads readers and makes searches miss these spots. Rename them to match their types and fields, with no change in behaviour.

connectFail sets mCurrStatus to FREE. When onConnectListener is set, it also removes the device from mBondedList and reports it through onConnectFailed. The parameter is named blueConstantDevice, probably a slip for the type name BlueConnectDevice, and the rest of the code uses the blueConnectDevice spelling. setParser stores an IParder in the parser field, but its argument is called parseRunnable, which suggests a Runnable that isn't there. I'll rename the first to blueConnectDevice and the second to parser, keeping this.parser for the assignment so the shadowed field stays unambiguous.

These are parameter names, so callers and the public signature stay the same, and only uses inside each method change. I'm also doing small cleanups in related classes at the same time: dropping a discarded getAddress() call in BlueManager, simplifying toString in BlueConnectDevice, and inlining a local in FastBleManager. No test is needed beyond checking that everything still compiles and connect failures still reach the listener.